The location-client test only checks a Suzhou fix, a city the app already knows. It never checks a fix in a city missing from the app's own table, or the scenic-area lookup some places should get. Pin down that a Jiashan fix comes back as city 嘉兴 with id 389 and scenery 西塘, and that the debug mock still overrides it.

Today fixNamesItsCityAndTheDebugMockOverridesIt applies a 苏州市/姑苏区 fix and asserts id 226 and name 苏州. A city the app can probably resolve from its own table doesn't prove the id and name come from gettcpositiondata, and the test says nothing about scenery. I want a fix the local table lacks, 30.94,120.89 in 嘉善县 under 嘉兴市. Then 389/嘉兴 can only have come from the server, and a Jiashan fix should also make the client ask IndexInsideArea and fill getSceneryName with 西塘. I keep the check that saveclientposition stores exactly one row in client_positions, and I keep the debug-mock override that follows.

The stub server probably needs data for these: a gettcpositiondata answer for 嘉兴 and an IndexInsideArea answer for 西塘. I should confirm the client only asks for scenery in Jiashan. Adding a stored city likely changes the fixture that DestinationActivityTest counts, so it now expects six provinces instead of five and 丽江's destCityId becomes 304 instead of 322. The class doc comment needs updating to mention the scenic-area lookup.